In the video grid, a cell whose item has no user keeps the avatar, name, gender and age of whatever item that recycled cell showed before. This mislabels a video with someone else's identity. Such cells should show the default avatar, "用户名", no gender and an age of "0".

Right now getView always loads the cover through Glide. It sets headIv, nameTv, sexLl, sexIv and ageTv only inside the branch where data.get(position).getUser() is non-null. When the adapter reuses a convertView and pulls the MyView from its tag, a user-less item never touches those views, so the previous item's values stay on screen. A null-safe getter or a reset at the top of getView would also work. I prefer an else branch that writes the defaults: the default avatar ic_user_default, the name "用户名", sexLl unselected, sexIv not clickable, and age "0". The avatar, name and age are the values HomeRvAdapter already shows when a user is missing.

The same recycling gap exists in the comment, footprint and home adapters, so I'm giving them matching fallbacks. I'll also update the comment above the block. A test should bind an item that has a user, then rebind the same convertView to an item with getUser() null. It should then check that the avatar, name, sex selection and age all show the defaults.